The activities' injected presenter fields have meaningless numbered names: HomeActivity uses presenter3 and GoodsListActivity uses presenter2. This makes the code and tests hard to read. Rename them to names that say which presenter they hold, and keep the injection behaviour exactly as it is.

HomeActivity has an @Inject field presenter3 of type HomePresenter. HomeActivity_MembersInjector runs the base class injection first, then assigns presenterProvider.get() to that field. Its class comment also says it sets presenter3. The number in the name tells a reader nothing, and GoodsListActivity has the same problem with presenter2. So I'm renaming the fields to homePresenter and goodsListPresenter. That matches their types and fits the base class's generic parameters. Because each injector writes the field directly and not through a setter, the assignment and the class comment both have to change. The injection order and the unscoped provider behaviour stay the same.

Everything that reads the field has to follow the rename. That includes checkVersion, the three load calls, and installUpdate in HomeActivity. It also includes UpdateConfirmListener and the callbacks in HomeActivityTest, which are built from home.homePresenter. GoodsListActivity and its readers need the same treatment, and I should still search the project for any other uses of presenter2 or presenter3. The existing HomeActivityTest cases should pass after the rename once they read home.homePresenter. This confirms that the injected presenter still reaches the auction, goods and version-check callbacks.